Several test classes simulate an unreachable backend by writing the same dead-server address into a system property inline, and other helpers are duplicated across test classes. Tests should express "the server is down" in one shared, readable way, so the address and its mechanics live in a single place.

In CoreRequestTest, two tests set the "zhiwanjia.server" system property to a localhost address on port 1 so that requests fail. The first is the one that checks ERROR_NET_ACCESS for the city list; the other is noNetworkFailsWithoutARequest, where the address guards against a request slipping out while netStatus is 0. HomeJobsTest repeats the same line before tapping update. Scattering that literal means every test knows how the server address is configured, and changing the mechanism would touch each copy.

I want a shared serverDown(true) in the ScreenTest base, next to the other helpers I'm pulling up there: list, text, inGallery and the rest. The boolean argument suggests the base class can also bring the server back, probably restoring the default address between tests. That needs a look so state doesn't leak from one test to the next. The tests must still pin down ERROR_NET_ACCESS with a null result, and ERROR_NO_CONNECT when there is no network.